Playback statistics code and related classes test the action bitmask with bare numbers such as 4, 8 and 65536. A reader can't tell what each flag means without looking up its definition, and a typo would slip through silently. The checks should name the flags they test, so the code reads clearly and stays in step with the action definitions, with no change to behaviour.

In RecordTongjiUtil, the early return uses containAction(4). The type calculation sets 2 when action 8 is present, otherwise 3 when 65536 is present, and otherwise leaves it at 1. The same literals show up across PlayTypeUtils, LivingTongjiUtil, LivingStatusView and RecordConfigsInterceptor. I'll replace each one with the matching named constant from LivingVodAction in the jump package: ACTION_VOD_OPENFREE for 4, ACTION_OTHERCLASS for 8 and ACTION_MOCK for 65536. Each file gets the import. I could have put a private constant in each class instead, but that would just copy the numbers again. A shared definition keeps a single source of truth.

The key risk is mapping a literal to the wrong constant. Every constant must equal the number it replaces, and branch order must not change, such as 8 being tested before 65536, or the resulting type value would shift. I'll check each value against its definition rather than trust the names. The comment that mentions "actions 8 and 65536" can stay, since it still describes the logic. A useful test would set each flag alone and both together, then confirm the type extra is 2, 3, or 2 (8 wins), and that the early return still fires when action 4 is set.